The contact-changes settings screen works, but its code is hard to follow. The lists that hold the stored option values for the show-type and contact-type sheets are named as if they held icons, and they are passed around as untyped lists and cast back. The change-type sheet builds a list that nothing seems to use. The checkbox handler uses names like isChecked2 through isChecked7 and calls a checkbox cell "radio". The list orientation is a bare number. I want names and types that say what each thing is, with the screen behaving exactly as it does today.

Today the show-type and contact-type branches of the row click handler each build a text list, `textArray`, and a parallel integer list, `iconsArray`. The integer list holds the value stored in `AppSettings`: 0 or 1 for the show type, and 0 to 3 for the contact type. Each radio cell is tagged with its index. The click goes to `onShowTypeSelected` or `onContactTypeSelected`, which take a raw `ArrayList`, cast the element at the tag index to `Integer`, store it, and close the sheet. Nothing about icons is involved. The name misleads, and the raw type forces a cast that hides what the list really holds.

The fix is mostly naming. I'll call the two lists `optionTexts` and `optionValues`. I'll type the handler parameter as `ArrayList<Integer>` so the value comes out without a cast. I'll update the comments that mention `iconsArray`. I'm deliberately not restructuring this into a shared helper or an enum, even though the two radio sheets are nearly identical. Folding them together would change more code than the problem calls for, and this pass should change no behaviour. The checks comparing the stored setting with `optionValues.get(i)` keep exactly the same form. A stored value outside the range still leaves no radio checked.

In `onChangeTypeClicked`, the seven booleans `isChecked` through `isChecked7` become names tied to their flags, such as `photoChecked` and `unBlockedChecked`. `check` becomes `index`, and the `CheckBoxCell` parameter `radio` becomes `cell`. The logic stays as it is. Each tag from 0 to 6 toggles one flag, and the cell is set from the flag's value read back afterwards. Any other tag changes nothing and leaves the cell alone. The summary refresh is still posted after 500 ms. I'm keeping the two if-chains rather than merging them, so the control flow is exactly what it was and the rename can be checked easily.

In the change-type branch, `iconArray` receives 0 to 6 but appears to be unused. Before removing it I have to confirm that nothing in the part of that branch building the checkbox cells reads it, because a stray read would break the build. If it is unused, the comment there should speak of two parallel lists, not three, still tied to the tag order in `onChangeTypeClicked` and the summary in `onBindViewHolder`.

Two small items in view setup also need attention. The action bar callback's `onItemClick(int i)` gets the parameter name `id`, since -1 is the back button id. The `LinearLayoutManager` is built with a literal 1 and a comment explaining it; `LinearLayoutManager.VERTICAL` states the same orientation directly, so I'll use that and trim the comment.

Since this is meant to be behaviour-neutral, a test should pin down what exists now. Choosing the row tagged i in the show-type sheet stores i, and in the contact-type sheet stores the value at index i, 0 to 3. Each change-type tag 0 to 6 flips exactly one matching flag, and the cell ends up showing the flag's new value. Other tags change nothing. The radio shown as checked matches the stored value, and none is checked for an out-of-range value. The back item with id -1 closes the fragment. If the project has no UI tests for this screen, I'll at least check these cases by hand after the change.